The browsing tests set up their sample videos with a private copy of the fixture logic that the media layer tests already have. The copy writes a file of the given size, stamps a fixed modification time, and inserts it into the stubbed media store. Two copies can drift apart, so a fix to one (for example to the timestamp or the resolution) silently misses the other. I want the browsing tests to build their fixtures the same way the media layer tests do, through one shared helper, while keeping the same files, sizes, durations and fixed modification time.

Right now BrowsingTest has its own `add(File dir, String name, int bytes)`. It writes a zero-filled file, sets the last-modified time to 1600000000000L, and inserts DATA, DURATION 65000 and RESOLUTION "1280x720" into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. MediaLayerTest already has `addVideo(Context, File, String, int, long)`. It also calls `dir.mkdirs()`, writes the file and inserts the same kind of row, but it is package-private in `unnamed` and does not set the modification time. The browsing assertions probably format dates with DateFormat, so they need the fixed timestamp.

I'll reuse the existing helper instead of adding a third one. That means making `addVideo` public so BrowsingTest, in another package, can call it. It also means adding `file.setLastModified(1600000000000L)` after the write, with the doc comment updated to mention the fixed time. MediaLayerTest's own callers will now also get that timestamp. That should be harmless, but I still need to check whether any of its assertions depend on the real current mtime. I also still need to confirm that the helper puts the same RESOLUTION value, since the browsing tests may show it. In BrowsingTest I pass `RuntimeEnvironment.getApplication()` as the context and 65000 as the duration, keep the 5120, 1024 and 2048 byte sizes, and drop the now-unused ContentValues and FileOutputStream imports. The extra `mkdirs()` is a no-op here because `tmp.newFolder` already created the folders.

The behaviour the tests pin down should not change. The browsing tests over a and b in Movies and c in Camera should still pass with identical sizes, durations and dates. Any MediaLayerTest case that reads the modification time should now see 1600000000 s.